Several fragments and click handlers set or check view visibility with bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE. One fragment even keeps a comment to explain them. The wanted outcome is visibility code that reads clearly on its own, with exactly the same runtime behaviour.

In AudioPickFragment, showSelectedFile stores the path and hides pickArea with setVisibility(8). It shows fileInfoLayout with setVisibility(0), then fills in the file name and the modified time. The literals match View.GONE and View.VISIBLE, so behaviour is fine. The only trouble is that the intent is hidden. Swapping in the named constants gives identical values. That is better than adding a helper or a comment, and AudioFileFragment's comment explaining 8 and 0 can then go. This file does not import View yet, so I need android.view.View next to the ViewGroup import.

The same literals turn up elsewhere: TxtFileFragment, ImportTxtFragment, the import listeners, and ClickHandler. ClickHandler also compares getVisibility() against 0, including the progressView check for AudioPickFragment. I'll switch those comparisons to View.VISIBLE too, and check that every touched file imports View. There is nothing new for a test to pin down beyond the existing behaviour: after showSelectedFile, pickArea should be gone and fileInfoLayout visible.